Video-typed pages are handled badly. If a page has any og:image at all, the embed checks (Vine, Vimeo, Dailymotion and the rest) never run, so a video page whose first image sits off the media host yields no videos. A media-host image on a page with no video page link also starts a fetch with an empty address. Such pages should reach their embeds, or else show the images they have.

Right now, in the og_type "video" branch, the outer test is only whether imagelist is non-empty. When it is, the else-if chain over vine, vimeo, dailymotion and the others is skipped entirely. The inner media-host check then either fetches or does nothing. So a video page whose first og:image is an ordinary off-host picture ends up with nothing, even when a Vimeo embed is right there. The inner branch also runs the video-link regex again and hands the result to PageLoadTask without checking it. If the page has no video link, that result is probably empty, and we fetch an empty address. tumblrVideo already holds that same match.

I'll fold all three conditions into one test: the image list is non-empty, the first image is on the media host, and tumblrVideo is non-empty. In that case I set activity.web to tumblrVideo and fetch it. Anything else falls through to the embed chain, and if nothing matches there, the page presumably just shows its imagelist. I also need to reword the comment above the branch. The tests should cover two pages. One is a video page with an off-host image and a Vimeo embed, which should list the 360 and 720 mp4s. The other is a video page with a media-host image but no video link, which should list only the still image.